The news tests drive the UI by calling performClick() directly on the bottom "info" tab and on the comment controls in the detail screen. That fires the click listener without acting like a real touch: it does not check whether the view is shown, enabled or laid out. A test can therefore pass even when a user could not reach the control. The news tests should interact with these controls the way a user would, through the shared helper other area tests are expected to use, so they catch real reachability problems.

Today the news tests build HomeActivity with Robolectric, then call performClick() on the view found by R.id.home_bottom_info_tv to reach the news list. They then wait on decor text through waitFor and shownText. The comment test does the same with tv_write_comment and btn_send in the detail activity. It sets the EditText et_content between the two clicks and checks the recorded "CommentComment" request body for the content and Id.

The trouble is that performClick() bypasses everything except the listener. A tab that is hidden, disabled, zero-sized or covered would still "work" in these tests. The same goes for a send button that is not yet visible after tapping "write comment". The assertions then say nothing about whether a user can get there.

The class extends AreaTest, and I expect a tap(View) helper to live there (or be added there) that simulates a user touch more faithfully. It probably checks visibility and state before clicking, and perhaps dispatches touch events or idles the looper. I still need to confirm its exact behaviour in AreaTest. Using that shared helper is better than inlining checks like isShown() before each performClick(), because the policy stays in one place and matches the other area tests. Each call site keeps the same view lookup and just wraps it in tap(...), so no other file in this area has to change.

The edge case to watch is btn_send. It only becomes reachable after tv_write_comment opens the input area. If tap requires the view to be shown, this sequence now really tests that flow, and it may need the main looper to settle between taps. The setText on et_content stays a direct call because it is text entry, not a click. The home tab tap happens right after setup(), so layout should already be done. I'll check that tap does not need an extra layout pass there.

The tests should keep pinning the same outcomes. The news list shows "Striker joins on loan", and the pinned and fresh items appear in the expected order. The viewpager exists and the second page loads. The comment request carries Content=Deserved+win and Id=7. With tap in place, these assertions also confirm the controls were reachable, not merely wired.